The snackbar state type used in the friends weather toolbar is still called `hw6`, an unclear name that says nothing about its purpose. Readers of this composable and of the shared weather UI components should be able to tell at a glance that it holds snackbar state.

In FriendsWeatherKt the toolbar composable reads a remembered slot from `toolbarState`. When that slot equals the `empty` sentinel, it builds a fresh `hw6`, stores it with `updateRememberedValue`, and then casts the slot back to `hw6` as `snackbarHost`. This is the usual remember-once pattern. The behaviour is fine, but the type name hides that this is snackbar host state. The same class is also created in WeatherUiComponents, so I am renaming the class itself to `SnackbarState` rather than adding a local alias or a comment here.

Both the construction and the cast have to use the new name, or the code will fail to compile. The other use sites in WeatherUiComponents follow the same pattern and get the same update. Any other references to the old name probably also need a project-wide search. The first-pass-only creation and the reuse afterwards stay as they are. No behaviour changes, so compiling is the main check. A test could confirm that the snackbar instance is created once and stays the same across recompositions.